In CouponUseFragment, the isPad check keeps its two intermediate results in booleans named b and b1. The names say nothing about what each flag measures, so the tablet test is hard to read and review. The locals should get descriptive names, and the behaviour must not change.

isPad computes two conditions. The first is whether the configuration's screenLayout size bits are at least SCREENLAYOUT_SIZE_LARGE. The second takes the default display's metrics, computes physical width and height in inches, and checks that either is at least 7.0 and that x * 2.0F > y. It returns true if either condition holds. That logic is fine. The only problem is that b and b1 force a reader to re-derive what each one means. I'll rename them largeScreenLayout and largeDisplay and leave the expressions, the 7.0 threshold and the OR untouched.

I considered pulling each check into its own helper method. That would widen the change for little gain in a method this short. Renaming the locals matches the same style of cleanup going on in the other fragments. Since only private local names change, callers are unaffected and no tests need to change. An existing isPad test, if there is one, should still pass as it is.